When a builder is created from an existing LoadOptions and a transformation is added to it, the transformation also shows up on the original options, because the two share one transformations list. Adding transformations through a derived builder should leave the source options untouched, so reused options stay predictable.

Right now LoadOptions.copy() builds a new instance and assigns every field by reference, including transformations. For fields like listener, watcher or filterOptions that is fine, but transformations is a mutable list. Any addTransformation on something built from the copy appends to the same list the original holds. The Javadoc even warns about this. So one request's transformations can leak into another that reuses the same base options.

The fix I want is to give the copy its own list, new ArrayList<>(transformations), while the transformation objects themselves stay shared. The copy stays shallow and cheap, and callers get independent lists. A full deep copy of the transformations isn't needed, since only list membership is being changed. I'm assuming the field is never null when copy() runs; that needs a check, because the ArrayList constructor would throw on null. Both the Javadoc and the inline comment should be updated to describe the new behaviour. A test should create options with one transformation and add another through a builder made from them. It should then assert that the original still has only the first, while the copy has both.